Some variable names in the song list fragment and the splash screen are misspelled or unclear. `mlvl` hides that it counts play starts, `prevplaypostion` has a typo, and `splashTread` should read "thread". The names should say plainly what each variable holds, so the ad-frequency logic and playback state are easier to follow and maintain. Behavior must not change.

In `Fragment_Song_all`, the field `mlvl` already carries a comment saying it counts play starts, with an interstitial possibly showing on every fifth. The name says none of that. I rename it `playCount`, so the `% 5 == 0` check reads on its own. The adapter field `prevplaypostion` is a misspelling of "position", and it is used when a stop clears the previous row's `buttonState` flag and when a start records the new row. I correct it to `prevplayposition` everywhere. `splashTread` in `Splash_Screen` gets the same treatment and becomes `splashThread`.

These are pure renames. A field and a local, plus an adapter field that is probably used only in that class. I still need to check for any other references the compiler would not flag, such as reflection or string lookups, though none are likely. The increment, the modulo check, the `isLoaded()` guard and the button-state updates all keep the same logic. No test should change behavior. Existing behavior to confirm is that every fifth start shows an ad only when one is loaded, and that stopping clears both flags.